In the community "About" member list, scrolling shows wrong data on some rows. A member with no membership entry can still show another member's flair, "Owner" or "Admin" tag, and a member with no profile picture can show someone else's picture. Each row should show only its own user's tag and picture, or none at all.

In `onBind`, both the tag and the image are only touched on the "present" branch. When `userCommunity` is null, `mTag` keeps the text and visibility from whatever user the recycled ViewHolder last displayed. When `getProfilePicUri()` is null, `mProfileImg` is left as it is. That means an old bitmap stays, and a Glide load started for the previous user may still be in flight and land on the row afterwards. RecyclerView reuses rows, so any field that is not reset on every bind leaks between users.

The fix is to add else branches that reset the views. For the tag, I clear the text and set it to `View.GONE`, which matches the existing "no flair, not owner, not admin" case. For the image, clearing the drawable is not enough because a pending request could still complete. So I call `Glide.with(...).clear(mProfileImg)` to cancel it and then null the drawable. A placeholder drawable is an alternative, but blank matches the existing behaviour where no picture was ever set.

A test should bind a holder to a flaired user with a picture, then rebind it to a user with a null community and a null URI. It should then check that the tag is gone and empty and the image drawable is null.